The share-video download path calls a networking method and a helper utility whose names say nothing about what they do, which makes the flow hard to follow. These are being renamed to clearer, purpose-specific names, and the video download-URL fetcher has to keep compiling and behave exactly as it does now.

Today the fetcher checks that `videoId` is not empty, then asks `NetClient`, taken from `ServiceRegistry.getFirst`, for a download URL through `getWithRetry(videoId, logoName, 1)`. A null or blank answer counts as a failure with an empty error string. It then reports "success" or "fail" through `statistics.logResult`, whose trailing lambda builds `BuzzStatEvents.RequestVideoDownloadUrlResult` from `it`. The `NetClient` method is being renamed to a name that states it fetches the share-video download URL, and the related helper calls move from `ShareDownloadUtil` to `MediaUtils`. I keep the same arguments, including the trailing 1, so nothing changes at runtime.

The reporting lambda also has to change. `logResult` probably now takes a lambda with a receiver, so `it` would no longer resolve and I pass `this` instead. I still need to look at that signature to be sure the receiver is the same object `it` used to be. Other callers of `getWithRetry` and `logResult` need the same update. A test should check that a non-blank URL is returned and logged as "success", and that a null or blank response is logged as "fail" with an empty error.